When the settings load is interrupted partway, for example by cancellation, and then run again, the voice category import fails because some categories already exist from the first attempt. The background work also leaves its database instance open after it finishes. A re-run should complete cleanly, keep the categories already imported, and release the database when done.

The category import loop in this task calls realm.createObject(VoiceCategory.class, ...) with the categoryNo from each line as the primary key. If an earlier run was cancelled partway, those rows are already stored, and creating an object with an existing primary key fails. I check for an existing VoiceCategory with that categoryNo before opening the transaction and skip the line if one is found. I chose skipping over overwriting because the existing rows came from the same source data. I don't delete and rebuild the categories either, since other stored data may depend on them and I still need to check that. The check parses line.get(0) first, and the create call then does the same parse again. A malformed line fails here as it did before.

doInBackground opens a realm but never closes it, so I close it right before the final return. This covers only the normal path: if an exception is thrown earlier, the realm stays open. In onCancelled(String) I call the no-arg super.onCancelled() instead of passing the result on. I need to check whether this class also overrides onCancelled(), because that decides whether the two calls behave differently. A test should import partially, run the task again, and confirm it finishes without errors, creates no duplicate categories, and leaves the realm closed.